When the model-execution job builds the DataX info log directory, it copies the batch number into an extra final local that exists only to feed one string concatenation. The alias is clutter that suggests a constraint that isn't there. The path should come straight from the batch number, with identical behaviour.

Right now the job starts the DataX process, then copies batchNum into a final local called batchNumber and uses it once to build infoLogPath under the deploy war path's datax/logs folder. The copy looks like a holdover from a time when a lambda or listener captured the batch number. But the only thing the listener captures, according to the comment, is infoLogPath, which is assigned once and so stays effectively final whether or not batchNum is. A value used only in an eager string concatenation does not need to be effectively final, so the alias does nothing.

I'll drop batchNumber and concatenate batchNum directly, leaving the comment about infoLogPath in place because it still holds. Before I do, I need to search the rest of the method for any later use of batchNumber, for example inside the listener or in log messages, because removing it would break those. The resulting path string is identical, so a test only has to confirm that the info log directory for a given batch number is unchanged.